Saving a recently used language or area tag sometimes corrupts the stored list. When the new tag is only part of another stored tag, for example "US" inside "en-US" or "en" inside "en-GB", that other tag gets cut apart. Only exact, whole-tag matches should be moved to the front, so the saved list stays valid.

In `saveUsedAreaTag`, after the equality and `startsWith(lanTag + ",")` checks, the code looks for `lanTag + ","` anywhere in `preLanguage`, then for `"," + lanTag`. Neither check requires a whole entry. With "x,en-US,y" and "US", the first match hits inside "en-US", and `removeRange(start - 1, end)` cuts out "-US", leaving "US,x,en,y". With "x,en-GB" and "en", the second check matches ",en" and produces "en,x-GB". The cause is substring matching where the code needs to match whole tags.

For the middle case I search for `"," + lanTag + ","`, which pins both edges. I add 1 to the index so `start` still points at the tag itself, which keeps the existing `removeRange(start - 1, end)` correct. For the trailing case I switch to `endsWith`, with `lastIndexOf` so the removal takes the final ",tag". Tags that aren't exact matches then fall through to the last branch, which probably just prepends. Tests should check that "x,a,y" gives "a,x,y" and "x,a" gives "a,x", and that both partial-match inputs above come out unchanged apart from the prepend.